On the room roles page, the person-selection callback, the body of the Users section and the page's restart block still go through RoomRoleLambdas kinds 32–34. Comparable screens, such as the general preferences group, the settings route and the mail detail view, already use the shared ScreenLambda2. The roles page should be handled the same way, with the Users section defined in one place, and the page must behave exactly as it does now.

Today the roles page remembers onSelect. When the inputs have changed, or nothing is remembered yet, it builds a RoomRoleLambdas of kind 32 from str, roomPeople, composeScope and selectedPerson with an extra 0. It passes a kind 33 instance (roomPeople, roomSettings, roles, selectHandler) to DialogBuilder.section under key 479018328. The restart block is kind 34, which carries the caller's flags i. I will switch all three to ScreenLambda2 with kinds 22, 23 and 24. These must not collide with kinds already in use there: 21 for the general preferences, 28 for SettingsRoute and 6 for the mail detail view. The four-argument forms drop the trailing 0, and the restart form keeps i.

Kind 23 has to do what the separate UsersSection composable did. It shows a small spinner while people or their joined list is null. Otherwise it gives each joined person a showRoomPersonRow with a click handler remembered on onRoleChange and that person, and in either case it ends with the changeRoles PermissionNotice. Once that is in place, UsersSection and the imports that only it used go away. I still need to check whether RoomRoleLambdas kinds 32–34 and 74 have other callers before I drop them. The remember check, the section key and the hidden-when-empty Banned section stay as they are. A test should check that the spinner shows when people are unknown, that there is one row per joined person, that a selection reaches the handler, and that a recomposition restart calls the page again with updated flags.